The ECG screen no longer compiles against the updated Brirotro SDK. The SDK has changed how waveform observers are registered and unregistered. It has also moved the ECG smoothing filter to a new home and exposes the waveform minimum value as a property instead of a getter. Other fragments in the app are being brought in line with the same SDK at the same time. The ECG view needs to build again and behave exactly as before. It should subscribe to waveforms while visible, draw raw or denoised traces with the same scaling, and stop listening when stopped.

Today ECGFragment subscribes to waveforms in onStart. It removes itself as a device listener and calls addObserver on device.waveformObservers. In onStop it re-adds the device listener and calls removeObserver. When drawing, it divides each sample in mvList by it.getMinValue(). For the denoised path it then runs the result through EcgSmoothUtils.filterEcg, passing a flag that is true only when the gap since preEcgData lies between 1 inclusive and 2000 exclusive. The raw path divides by the same minimum and adds the points directly. Against the new SDK these names no longer resolve. The fix is to follow the library's new names rather than to add adapters of my own.

I'll switch the observer calls to attach and detach. I'll replace the EcgSmoothUtils import with BrirotroLibrary and call BrirotroLibrary.filterEcg with the same arguments. getMinValue() becomes the Kotlin property minValue. I'm keeping the arithmetic identical. That means the 1.0f multiplication in the denoised path, the toFloat division in the raw path, and the exact deltaTime bounds stay as they are, so the plotted scale and the filter's continuity decision don't shift. I'm not wrapping the old utility in a local shim. With the SDK already being updated across the other fragments, a one-off wrapper here would just leave two conventions in the code.

I still need to check that BrirotroLibrary.filterEcg takes a FloatArray and a Boolean and returns a FloatArray. I also need to check that attach and detach behave like the old observer calls for repeated registration. If attach doesn't ignore duplicates, a fast onStart/onStop cycle could double-deliver waveforms. A test should confirm three things. First, the fragment receives waveforms after onStart and none after onStop. Second, raw point values equal the sample divided by minValue. Third, the filter's continuity flag flips exactly at deltaTime values of 1 and 2000.